The video consultation screen is hard to read and maintain because it leans on helpers whose names say nothing. The app version in the web view's user agent comes from a one-letter method, the debug log call is a bare letter, a reactive chain uses a letter where a scheduler choice is meant, and the comment on the product query flow refers to equally cryptic names. I want these call sites to use clear, descriptive names that say what they do. Behaviour must not change: the same user agent text, the same log output and the same threading.

Right now the web view settings build the user agent by appending, in parentheses, the package name, then the result of AppInfo.b(), then the UMAUniqueID value. From where it sits, AppInfo.b() is probably the version name, but nothing at the call site says so. updateBottomContainer logs through VideoConsultationLog.b. The save-look chain calls observeOn with the io scheduler and then .b with the io scheduler, which is probably subscribeOn. The Javadoc on doQueryFlow talks about VideoConsultationUtility.d().c() and utility.b. A reader has to look up each of these to follow the code. That is the whole problem. Nothing is functionally broken.

I'll switch the version lookup to AppInfoProvider.getVersionName() in the widget pool's about package, which delegates to Globals.getVersionName(). Its documented contract is an empty string when the version can't be read. LauncherActivity is moving to the same provider from its own AppInfo import, so both places read the version one way. Keeping a thin wrapper around the old AppInfo would still leave its cryptic method in use, so I'd rather point callers at the descriptive one. The log call becomes VideoConsultationLog.debug with the same tag and message. The .b scheduler call becomes subscribeOn with the io scheduler, matching what LiveCategoryCtrl is doing in its download subscription. The final .a subscribe with the success and error consumers stays as it is here. The doQueryFlow comment will describe the products as coming from VideoConsultationUtility.queryProducts and the stream as waiting on productsReady. I still need to check that the method body really uses those names, so the comment doesn't drift again.

The edge cases are small. If the version name can't be read, the user agent gets an empty string between the package name and the unique ID. I should confirm the old helper behaved the same way, because anything parsing that header on the server side would notice a difference. Renaming the scheduler call must not swap subscribeOn and observeOn. The lookup of a new custom look GUID and the saveLook call should both still run off the main thread. The import of the old info.AppInfo has to go. I also need to check whether anything else in this class or its subclasses still calls the old names.

A test should pin the user agent format: the original string, then a space, an opening parenthesis, the package name, a space, the version name, a space, the unique ID and a closing parenthesis. It should also check that the version part matches what the package manager reports. A second check should confirm that saveLook is called on a background thread and that errors reach onSaveLookError.